Three list-view problems need fixing. When a list has headers, an update of a data index without a new item redraws the wrong cell. The redraw does not skip past the header rows, so the cell for that item never gets bound again. In horizontal lists an item's itemWidth is written to the cell's height, so cell widths are ignored. Deleting by a set of indexes drops every item equal to one of the chosen items, not just the items at those indexes. Updating, sizing and deleting should act on exactly the item the caller named.

In the current code, `refreshRange` checks a data index with `isValidIndex` and then passes that same index to `notifyItemRangeChanged`. Adapter positions run through headers first, so with a header present the notification lands one header's worth too early. The fix is to add `headerCount()` to the position before notifying. The validity check stays on the data index as before. A separate mistake affects the cell-binding path, where `itemSizeOf` is always written to `getLayoutParams().height`, even though the comment already admits the value means width in horizontal lists. I'll branch on `isHorizontal()` and set width there and height otherwise. The subclass `CellAdapter` has the same height-only write, so it needs the same branch.

`removeItems` gathers `data.get(i)` into a raw list and calls `removeAll`. That removes by equality, so with items A, B, A, C, deleting indexes 0 and 1 also removes the second A. Removing by index in ascending order would shift the later indexes. I'll collect the valid indexes into a `TreeSet` with reverse ordering and remove from the highest down with `data.remove(int)`. The set also handles duplicate indexes in the request, which would otherwise remove two different items. Null entries are still skipped, and invalid indexes are still logged through `logInvalidIndex`. The loop variable has to be an int so that `remove(int)` is called and not `remove(Object)`.

Tests should pin down three things. Deleting indexes 0 and 1 from A, B, A, C must leave an A in place and remove B. An update of index 1 with a header present must rebind that item, visible as "bound 1". A horizontal list must take its cell width from itemWidth. The action sheet's header handling also needs a look, since it probably mutates `data.items` on each rebuild.